Chart windows have no working Copy command. Copy works for the main window's grid and other views, but when it is invoked from a chart window nothing useful happens. Copy from a chart window should place a rendered image of the chart on the clipboard, so users can paste the chart into other applications. Print from a chart window should likewise print the chart page instead of doing nothing.

Right now CopyAction can only be built around owners such as SplitPane, DataGridPanel or a menu builder. Its actionPerformed dispatches on the owner's type, and for a SplitPane it logs the event and raises the frame from SplitPane.getFrame. There is no path for a DisposableHostA chart window. I'll add a package-private constructor that takes a DisposableHostA and a branch that asks DisposableHostA.renderPrintImage for a BufferedImage and hands it to ClipboardUtil.copyImage. The render can come back null, for example when nothing is drawable, so I skip the clipboard then and return either way. PrintAction gets the matching constructor and sends the host to a PrinterJob.

The SplitPane block that logs, fetches the frame, checks for null and calls toFront and requestFocus is copied nearly unchanged across Copy, Sort, Delete, Rename, MoveUp, MoveDown, Open, Tag and Assign. Rather than paste it again, I'll pull it into a shared WindowAction.bringToFront. I could have CopyAction subclass WindowAction, as TagAction and AssignAction can, but it has its own type dispatch, so a static helper fits better. The JFrame import then goes away. A test should check that a chart host puts an image on the clipboard, that a null render leaves the clipboard untouched, and that the SplitPane path still raises and focuses the frame.